The my-comments screen has no working comment list. The lazy-list contents class handles only the download screen's chapter rows (kind 6). Any other kind, including the comments list's kind 20, throws an IllegalStateException. Users need to see their comments as rows showing book, chapter and text. Tapping a row's delete icon should select that comment, so the confirm-delete dialog can open on it.

Today `ge.invoke` checks for kind 6 and otherwise throws "ge kind …". The class comment already lists MiscUtilsKt's kinds 1 and 20 as owners who add their own case, but no case exists for 20. For kind 20 I read the three fields as the comment list, the row-click callback (a `jk1`) and the `hr2` state holding the comment selected for deletion. I add a branch before the kind-6 guard. Like the chapter rows, it calls `items(comments.size(), …)` on the `LazyItemsBuilder`. Each item calls `AccountScreens.commentRow` with the comment, a click that invokes the callback, and a delete that stores the comment in the selected state. I don't make a new list class, because this merged-by-kind pattern is how the file is organised.

Other pieces have to exist alongside this. `commentRow` and `loadMore` go in AccountScreens. The dialog's title, question, confirm and cancel bodies, the dismiss that clears the selection, and the delete callback on MyCommentActivity all need adding. A test should check three things: kind 20 renders one row per comment, the row's delete sets the selected state to that comment, and kind 6 is unchanged.